The test helpers can only wait for an activity to be started by its class name. Tests for the version-update flow need to wait for the installer, which is an ACTION_VIEW intent with no component class, so they have no way to express that. Tests also need control over the main screen's lifecycle after it is built, for example to pause and resume it, but today they only receive the finished activity. Both gaps block writing the update tests.

Today `started` drains `shadowOf(from).nextStartedActivity` inside `waitFor`, skipping intents such as the permission request, and it keeps the first one whose `component?.className` equals the requested class. That only works for explicit intents. The installer intent is implicit: it carries an action, a MIME type and a content URI, so it can never match. I will turn the predicate into a parameter and have callers pass a description string for the wait message. The class-based form stays as a thin overload that builds the same description and predicate, so current callers keep working unchanged. I prefer a general matcher over a second action-based helper because the skip-and-drain loop then lives in one place.

`openMain` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. A resume test needs that controller to drive pause and resume, so I will split out a function that returns the `ActivityController<MainActivity>`. It still resets `Stand`, logs in, and waits until `main.get().listFragment` is non-empty. `openMain` then simply calls `.get()` on it, which keeps its behaviour. The new version-update test should check that the matcher picks out the ACTION_VIEW intent even when other intents come before it in the queue.